Notification IDs are written as bare integers across the services and the notification builder. The foreground service posts under 1, the update service under 2, update status notifications under 6, and the geo-disconnected notice under 7. Each place has to repeat the same number by hand: startForeground calls, cancel calls, and the builders that update a notification in place. If one of them drifts, a notification duplicates, fails to cancel, or clobbers an unrelated one. I want each ID defined once, in one place, with a name that says what it is for. Every use should refer to that name, and runtime behaviour should stay the same.

In PermanentService, every startForeground call hardcodes 1 as the notification id. That covers the location-permission listener path that re-promotes the service with the location type, the UPSIDE_DOWN_CAKE branches with and without location permission, the Q branch, and the pre-Q fallback. The comment even depends on "the same id 1" so that re-calling startForeground updates the existing notification instead of adding a second one. NotificationsImpl's foregroundService builder also uses 1 with a null tag. Nothing in the code ties those two 1s together. The update service has the same problem with 2, and the update status builders use 6 with different tags.

I'll add named constants on the Notifications companion: FOREGROUND_SERVICE_ID, UPDATE_SERVICE_ID, UPDATE_NOTIFICATION_ID and SENT_GEO_DISCONNECTED_ID. Then I'll point every caller at them. Putting them on Notifications rather than in each service is the natural choice, because the builder, Notifications.cancel, and the services all already reference that type. It makes it the single owner of IDs. A per-class private constant would just bring back the duplication between the service and the builder.

The values must stay exactly 1, 2, 6 and 7, and tags must be left alone. The "Available", "Completed" and "Failed" notifications share id 6 and are told apart only by tag, and the geo one shares 7 with a consumer notification but has tag "CONSUMER". Changing a number would strand already-posted notifications and break replace-in-place. I should also search for other literal IDs, such as cancels or other services, and check they are covered too. A test should assert each constant's value, and that the foreground notification built by foregroundService carries FOREGROUND_SERVICE_ID with a null tag.